The secret screen's activity no longer builds against the reworked session, toolbar, URL and logging helpers that the rest of the app now uses. It also no longer matches the callback its fragment expects for reaching the user. It should load the user, set up the toolbar and open the organization's home page as it does today, using the same calls as the other session-aware screens.

Right now loadUser calls mSessionManagerService.getCurrentUser. On success it stores the user, sets up the toolbar through ActionBarUtil.setupToolbar, with organization id 0 when there is no user. It builds homePage from PresentationUtility.getHomePageUrl when organizationHomePage is set, and otherwise from EdDataUtility.getSubdomainUrl with the host name. Errors are logged behind EdDataConstant.logEnabled, and the fragment reaches the user through getUser. Other screens, such as the deep link base activity and the new version screen, now use refreshSession, ActionBarUtil.setupActionBar and EdDataConstant.enableLog, so the old calls here have probably become stale. I'll switch to those names rather than keep local wrappers, so the app has one session path. The getUser override becomes getCurrentUser, which probably follows a renamed method in SecretFragment's listener interface. That interface and any other implementers still need a look.

The URL helper turns into getUrlOrigin. That name suggests it may return only the origin of the configured home page, not a full home page URL. I need to check its behavior, because showFragment gets whatever it returns. Apart from the log flag, the onError branch is unchanged: homePage stays null unless an earlier success set it. A test should confirm the fragment gets the expected URL for a user with a home page and for a user with only a host name, and that the toolbar gets organization id 0 when the user is null.